In Game, the double-down and split methods have each other's names. canDoubleDown checks for a split, canSplit checks for a double, and splitCurrentHand and doubleBet likewise do the opposite of what they say. Every caller has to know about the swap and carry comments explaining it. Each name should match its behaviour, so the code reads plainly and no one wires a button to the wrong move.

Today canDoubleDown checks getCurrentPlayer().canSplit() and canSplit checks canDouble(). Both also require the current total to cover hand 0's bet. splitCurrentHand charges the extra stake and calls doubleDown(), while doubleBet calls split(deck) and then charges. The behaviour is right only because every caller uses the opposite name. PlayerMoveState.onDouble calls canSplit/splitCurrentHand, onSplit calls canDoubleDown/doubleBet, and GameActivity passes the flags to createShowButtonsAnimator in swapped order.

I could leave the names alone and only comment them better, but that keeps the trap in place. Instead I'm swapping the names on the four methods and leaving every body and the ordering inside them untouched. Double still charges before updating the hand, and split still updates first. Then every caller has to be switched in the same change. That means both handlers in PlayerMoveState, the argument order in GameActivity, and RulesTest. The apology comments come out. The tests should still pin down the chip results for the double hand and the split hand, and they should call doubleBet in the double scenario and splitCurrentHand in the split one. Any other caller of these four methods needs a look too.